The list adapters name their item parameters and locals with a generic `obj`, so a reader cannot tell what the value is. In the color list it is a preset color index, not a color value. Clearer names are wanted across the adapters so the code is easier to read and maintain.

In `ColorListAdapter`, `getView` pulls the item for the position into a local called `obj` and passes it to `initializeViews`. That method switches on it to pick a card background, with case 0 setting `Color.BLACK`. The comment already says the list holds preset indices 0 to 6 rather than color values, but the name `obj` tells the reader nothing. It also invites confusion with an actual color int. Renaming both the local and the parameter to `colorIndex`, and updating the `@param` tag to match, makes the meaning plain at every use.

I'm keeping this a pure rename. The switch, its cases, and the boxed `Integer` type stay exactly as they are, so behaviour is identical, including the unboxing of a null entry. `FileBrowserAdapter` has the same `obj` pattern, where the value is a file name, so I'll rename it to `name` there too. Other adapters probably follow this pattern and still need a look. No new test is needed; existing behaviour, such as index 0 giving a black card, should simply still hold.